Running the SMS one-time-password test leaves the tracked user-config.xml under WebRoot/WEB-INF/quickclick modified, because the application counts sent messages in that file. Each run dirties the working tree and makes later runs depend on earlier ones. The test should leave the file exactly as it found it.

anSmsReachesTheGatewayAndItsOneTimePasswordLogsIn starts a stub SMS gateway on port 9002 and drives an admin client to send an SMS and log in with the one-time password. It cleans up only by stopping the gateway in its finally block. As a side effect, the application writes a message count into WebRoot/WEB-INF/quickclick/user-config.xml. That file is under version control, so every run leaves a stray modification.

The simplest fix that does not depend on how the application stores that count is to snapshot the file's raw bytes with Files.readAllBytes before the gateway starts. The test then writes them back in the same finally block that stops the gateway, so the restore happens even when an assertion fails. I take the snapshot before the try so a missing file fails early instead of being restored wrongly. Restoring raw bytes keeps formatting and encoding exactly as they were. Nothing else in this test has to change. A related test is also being loosened so it tolerates leftovers from earlier runs in the same database.